The test configs put the stub server's full base URL, trailing slash included, into the editor's-choice domain setting. The app's own settings name a host without that slash. Tests should feed it the same shape, so the server's editor's-choice list is actually used in place of the bundled one.

Today editorsChoice(url) drops the given URL straight into EditorsChoiceDomain, and the ads config does the same with serverBaseUrl. A base URL ends in "/", but the app's settings probably give a bare host and append their own path with a leading slash. With the slash left in, requests likely go to a doubled-slash path that the stub server does not answer. The screen then quietly keeps the bundled editor's-choice list, and nothing fails.

I want one helper, host(url), that removes only a single trailing "/" with an end-anchored replaceAll. A URL that has no slash passes through unchanged. Both TestConfig.editorsChoice and AdsTestConfig should call it, so the two configs cannot drift apart. Adjusting each call site by hand would not stop that. The main-screen test should pin this down: For You's editor's-choice ids must be the server's p005, p003, not the bundled p001, p003.